OracleStoredProcedureDaoSupport declares an slf4j logger field that is never used. It adds compiler and IDE warnings and an slf4j dependency that this class does not need. The class should carry no dead logging setup, and its behaviour should stay the same.

OracleStoredProcedureDaoSupport extends JdbcDaoSupport and holds a private final log field, built with LoggerFactory.getLogger(getClass()). As far as I can tell nothing in the class writes to it. Before I delete it I still need to search the rest of the class for any use of log. Because the field is private, subclasses cannot reach it, so removing it can only affect this class. Once the field is gone, the org.slf4j.Logger and LoggerFactory imports are unused, and I drop them with it.

I could instead start logging something to justify the field, but nothing in the class calls for it. The cleanup fits the tidy-up I am doing alongside it in PagerResultSetFactory, where a FROM pattern gets hoisted into a constant. There is no behaviour change here, so a test only needs to show that the class compiles and that the createJdbcTemplate wiring still works as before.